Rule types, suit ids, game types and player kinds and levels are written as bare numbers across the game code. The activity checks whether a card's rule type is 1 or 2, the colour picker assigns 0 to 3, and the AI scorer, the default data seeding, the rules list and the settings do the same. A reader cannot tell that 1 means a change-suit card or that 2 means a take-cards card without looking it up elsewhere, and a mismatch between places would be easy to miss. The wanted outcome is that every one of these values carries a readable name and behaviour stays exactly as it is.

In the activity, the start of a round checks joc.getRuleType(carte) == 1 to open colour selection (colour -2, refresh the button, play CHOOSE_COLOR). The same test runs when the computer picks a card. A type of 2 triggers the TAKE_TWO sound and the "take N" message. alegeCuloare maps the four colour buttons to 0 through 3 and defaults to 0. Uno.java, the DbHelper seed data, RulesAdapter and Settings rely on the same numbers, plus 4 for the skip type and 1, 2, 3 and 100 for game types. Nothing ties these occurrences together, so the meaning lives only in comments like "type 1 card".

I'll put named constants on Rule: TYPE_CHANGE, TYPE_TAKE and TYPE_SKIP for rule types, COLOR_DIAMOND, COLOR_CLUBS, COLOR_SPADES and COLOR_HEARTS for suit ids, and GAME_UNO, GAME_MACAO, GAME_CRAZY_EIGHTS and GAME_CUSTOM for games. Jucator gets TIP_COMPUTER and TIP_USER, plus NIVEL_INCEPATOR, NIVEL_MEDIU and NIVEL_AVANSAT. I keep them as int constants, not an enum, because the values are stored in ORMLite columns and compared with getType() and getIdCuloare(). An enum would change the schema and every call site, and these values are already persisted. The values must equal the old literals exactly: 1 for change, 2 for take, 4 for skip, and colours 0 to 3 in button order.

Edge cases: alegeCuloare's default for an unknown id stays 0, now spelled COLOR_DIAMOND. The -2 used for a pending choice is left as is here. The comment above alegeCuloare still talks about 0, which remains true. Game.getName's cases and the Rule constructor's type handling probably need the same names; I still need to look. A test should check that each constant has its old value, and that hasChangeRule and the Uno scoring give the same results as before.